The Google account screen, where a user signs in with Google, sees their name and email and can sign out, does not work against the Play services and AppCompat libraries the project depends on. Its code calls methods and types under short, unclear names that do not match those libraries' public API, so the screen probably does not compile. It should use the libraries' normal API so the up arrow shows, sign-in stores the user's id, name and email, and sign-out clears the account. The other screens need the same fix so the app builds.

The activity does four things. It enables the up arrow in the action bar. It builds sign-in options that request the email. When a result arrives with request code 9001, it reads the signed-in account. It also signs out through the sign-in client. Every one of these goes through an unclear identifier: actionBar.s(true), GoogleSignInOptions.q with .b(), a task type named c.b.a.a.f.e_2 with j() and g(), the account getters n(), f() and h(), and signInClient.n(). None of these are names the public GoogleSignIn, Tasks or ActionBar API exposes, so the class probably does not compile, and even if it did nobody could tell what it is meant to do.

The fix is to map each call to the public API by what it is used for. The up-arrow flag is setDisplayHomeAsUpEnabled. The task type is com.google.android.gms.tasks.Task, with isSuccessful and getResult. The default options are DEFAULT_SIGN_IN with requestEmail. The account fields are getId, getDisplayName and getEmail, and sign-out is signOut. The surrounding code already tells me which is which: the three account values feed userId, userName and userEmail, which then go into the views and the preferences under those keys. I rename in place rather than restructuring the activity, so the request code 9001, the preferences file and the keys stay as they are. The only new import is Task.

Other activities share the same problem. GDriveBackupActivity uses the same task type, a credential class and a Drive builder, and NoteWidgetConfigureActivity uses a cursor adapter and the same action bar call. Those files need the same treatment so the whole app builds. The parts of this file that are not visible here probably still need a look for leftover short names.

A test should check that a successful sign-in task fills the name and email views and stores UserName, UserEmail and UserId in preferences. It should also check that the sign-out button calls signOut and sets those three keys to empty strings. I still need to check what handleSignInResult does with an unsuccessful task, but the behaviour should stay the same.